The picture download screen in DownPicture opens a stream to read the downloaded image and never closes it. This happens both when the handler shows a finished download and when an already-saved picture is displayed. Each viewing leaks a file handle. The completion flag is also written and read across threads without any visibility guarantee. The screen should release the file after decoding and reliably see when the download finishes.

In both places where DownPicture shows a picture from disk, it builds a FileInputStream, wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream using the options. It then sets the bitmap on Image_down_pic and drops the stream without closing it. The only catch is for FileNotFoundException. The fix is to close bis right after setImageBitmap in both spots. Closing the wrapper also closes fis. Because close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, so I add the import.

A try-with-resources or a finally block would also close the stream when decoding throws. It is tidier, but the minimal close keeps the current structure and handles the normal path. Separately, outflag marks that the download ended and is probably set and polled from different threads. Making it volatile gives that visibility without adding locking. A test should check that the file can be deleted or reopened after repeated views, and that the missing-file branch still sends message 2.